Our Robolectric tests press buttons with findViewById(...).performClick(). That skips everything a real finger goes through: whether the labelled control is on screen, whether it is under the touch point, and whether something covering it swallows the tap. Share buttons, login platforms and "消息" entries could be broken for users while the tests still pass. Tests should be able to tap a control by its visible text, the way a user would.

Today TestServer has, among other things, a way to run the main looper until a condition holds. It has nothing for touch input, so each test reaches for a view id and calls performClick. That proves the listener exists. It does not prove that the thing labelled "分享", "QQ" or "微信" is what the user actually hits. A helper that takes a root view and a word lets tests say "tap 分享" and nothing more. It finds views carrying that text with findViewsWithText, then works out the centre of the first match relative to the root using getLocationInWindow for both views. It dispatches an ACTION_DOWN then an ACTION_UP through the root, so normal hit-testing chooses which view gets the tap. Afterwards it idles the main looper so the posted click runs.

For edge cases: if the word is absent, get(0) throws, which is a fine failure. If several views match, the first one wins. Callers then switch over. ActivityList, Claim, Lottery and SquareSpot tap "分享" and check the share intent's EXTRA_TEXT. StartTest loops over QQ, QQ and 微信. MainScreenTest taps "消息" and drops R.id.share from its id table.